The view-based restaurant list (SearchResultListFragment) cannot run on the search results screen. The screen's shared view model offers it no state it can draw and no place to send impressions of the restaurant cards it shows. The fragment should be able to share the activity's view model, show the server's restaurants and filters, re-sort them, and report each card it lays out.

SerpViewModel already merges the restaurant result and the filters result into combinedResult, a live RestaurantAndFilterResult. The view-based list, though, reads a different shape: a Resource of SearchResults plus a FilterState. So I expose a viewState LiveData that maps combinedResult through a conversion function kept in its own file. I do not make the fragment convert the data itself. That keeps one source of truth, and sorting or refreshing flows through the same path the Compose screen uses. A success without data means no search has happened yet, so it maps to a null resource, which the list ignores. For impressions I keep a LinkedHashMap from restaurant id to index and use putIfAbsent. Only the first place a card appeared counts, and re-layouts while scrolling do not overwrite it.

The fragment also needs injection. The component interface and the Dagger component must gain inject(SearchResultListFragment), built from the activity's factory. A Robolectric test against the backend stub should pin down three things: the three restaurant names in server order, the "3 restaurants open now" header, and the new order after choosing the delivery-fee sort.